The contacts-tab test for friends and relations (job 47) checks that Alice sees Bob's friend request and accepts it. It never checks that Bob then turns up in her friends list, so the friends screen could break without any test noticing. Extend the test so that, after accepting, the friends list shows Bob with the "成为际友" label. The wait for the request banner should also match how the list really lays out its rows, with no forced layout.

Today the test logs Alice in and opens the friends tab of the launcher. It waits for the text "1个际友添加请求" through waitText, clicks the bt_positive button on Bob's row and waits for "已添加". After that it switches to Bob. Nothing exercises FriendsListActivity, so the point of job 47 that an accepted request makes a lasting friendship is only checked inside the request row itself.

I want to build FriendsListActivity with Robolectric once "已添加" appears. Then I wait for "Bob" and "成为际友" in its root view, reusing the same root and waitText helpers the test already uses. I considered starting the screen from the tab UI, but that would tie this check to navigation that has nothing to do with it. I also change how the banner text is awaited. The rows should appear because the list lays them out itself when its refresh ends, not because anything forces a layout. So I poll DcScreens.byText inside TestSession.waitRunning and assert the result with assertTrue. I probably also need to make sure waitText keeps working for the later lookups.

This needs imports for assertTrue, Robolectric and FriendsListActivity, and the class doc gets "friends listed". Bob's half of the test stays as it is. The test should show that the friend appears on a freshly built friends screen after acceptance, together with the label saying how the relation began. It should also show that the request banner appears without a forced layout.